The red packet menu dialog still uses the old names for stored config values: the lowercase token, guest-mode and member-level items. It also still overrides the old binding hook of the dialog base class. Other screens are moving to the renamed config keys and binding method, so this dialog no longer compiles against them. It needs to follow the new names without changing any menu behaviour.

RedPacketMenuDialog picks its menu contents in two steps. If the stored token is empty or guest mode is on, it builds resources from R.array.v2_red_packet_menu_drawables_nologin. Otherwise, if the member level is not "10", it drops the second-to-last entry from posiotns, resources and titles. It reads these values through AppConfig.token, AppConfig.guestMode and AppConfig.memberLevel, and it overrides inflateBinding from its base dialog class. Related screens such as RecentBettingFragment, HomeFragment and PersonalCenterFragment2 are switching to AppConfig.USER_TOKEN, IS_GUEST, USER_LEVEL and so on, and to a createBinding override. So this dialog has to move with them or it breaks the build.

I'll change names only. The token and level keep their string get(...). Guest mode uses the boolean load(...), the same accessor HomeFragment now uses for GUIDE_SHOWN and RED_ENVELOPE_SWITCH. The logic stays the same: the empty-or-guest condition, the "10" comparison, and removing the size() - 2 entry from all three lists.

BaseDialogFragment probably needs the same rename to createBinding, and that still needs checking, because with @Override a mismatch fails to compile. A quick check should confirm two things: logged-out and guest users still get the nologin menu, and a non-10 member level still loses exactly the second-to-last entry.